Applying a voucher still routes through the activity's old deep-link navigation property. The rest of the app is moving to the newer deep-link handler, and the analytics client now exposes the current screen as a property rather than a setter. Voucher application should use the current navigation path and analytics API. The destinations must not change: store finder for in-store-only vouchers, the voucher order flow for online sources with store IDs, and make-order otherwise.

In applyVoucher, three branches navigate by calling activity.deepLinkHandler.navigate with an AppDestination. The first is in-store-only vouchers, which go to FindStore. This check comes before applyNow, so those vouchers always open the store finder. The second is vouchers with store IDs whose source types include CARRY_OUT or PICKUP, which go to OrderVoucher with those stores and source types. The third is the plain case, which logs analytics and goes to MakeOrder. The need is to move these calls onto DeepLinkHandler2, which I build from the activity and call through handleAction with the same AppDestination values. Probably the old property on the activity is being retired, so keeping it here would block that.

I could add a cached handler field on the activity. But constructing DeepLinkHandler2(activity) at each call site is simpler, and the call is made only once per branch. I still need to check that handleAction accepts these AppDestination types and behaves like navigate did, including for OrderVoucher's list arguments. The analytics call setCurrentScreen("voucher") becomes an assignment to analytics.currentScreen. I should confirm that the property setter does the same work and does not drop a side effect. The event logging stays as it is. The import for DeepLinkHandler2 has to be added, and other callers of deepLinkHandler elsewhere probably need the same update.

A test should pin down each branch to its destination. In-store-only reaches FindStore even when applyNow is false. Online sources with store IDs reach OrderVoucher carrying both lists. A voucher that has store IDs but no CARRY_OUT or PICKUP source returns null without navigating. The fallback sets the screen to "voucher" and reaches MakeOrder.